Several callbacks in the ad listener do null checks by calling getClass() on a value and then discarding the result. A reader cannot tell that this is a deliberate null check. The checks should state their intent plainly, and runtime behaviour, including failing on a null target, should stay the same.

In AdListener, the kind 2 paths for onAdClosed and onAdOpened cast this.target to N2.e and call listener.getClass() before the main-thread check runs. The kind 0 onAdOpened path casts the AdLoadCallback's target to MainActivity, stores it in a local, and calls getClass() on that local. Each call exists only to throw NullPointerException when the value is null. Objects.requireNonNull does the same thing and says what it is for, so I'm switching to it and importing java.util.Objects. In the kind 0 path the local variable serves no other purpose, so I'll wrap the cast directly and drop it. The casts stay, so a target of the wrong type still fails with ClassCastException.

The same idiom is used in AdLoadCallback, ConsentHandler and ClickHandler, so I'm converting those too to keep the code consistent. A test should confirm that a null target still throws NullPointerException before "Adapter called onAdClosed." is logged, and that the non-null paths behave as they did before.